When a post is shown in a collection, the check for whether to show the remove button casts the post's author to Member, even though the author's id can be read without it. The cast is noise and makes the code look less safe than it is. Please drop it and keep the behaviour the same.

Right now PostsOfCollectionViewHolder.fill calls super.fill, then casts post.author to Member to read its id. It compares that id with DataRepository.getInstance().getMyId(). If they match and removeMyPost is not null, the button becomes visible. The comment says the code assumes the author is a Member. The cast only makes sense if the declared type of post.author has no id of its own. So before I remove it I need to check that the field's declared type, probably Member or a supertype that holds the id, exposes id directly. If post.author is already a Member, the cast is redundant and the Member import is unused.

The same cleanup is happening in other places: redundant casts on view holders, on adapter item lists, and on ButterKnife's castView results. I'm doing this one the same way. I remove the cast and the import, and I trim the comment so it no longer mentions the Member assumption. The condition itself, the null guard on removeMyPost and the VISIBLE call all stay as they are, so behaviour is unchanged. A test should bind a post whose author id matches the current user's id and check that the button is visible. It should also bind one whose id doesn't match and check that fill leaves the button's visibility alone.